Several Robolectric activity tests each carry their own private copies of the same waiting helpers. One waits until a condition holds and any pull-to-refresh layout has settled, and reports what the screen showed and which requests reached the server if it times out. The other waits until a server path has been asked a given number of times. The copies are duplicated across test classes and can drift apart. The tests should share one implementation of this waiting behaviour so that every screen test waits and fails the same way, and so new tests don't paste the helpers again.

Right now TownOrderManageActivityTest defines a private static await(String, View, BooleanSupplier). It loops until the condition is true and refreshing(root) is false. It gives up after 15000 ms and throws an AssertionError that names the awaited thing, the visible texts and BackendServer.requests(). Each pass idles the main looper for 50 ms and sleeps 10 ms. refreshing walks the view tree looking for a SmartRefreshLayout whose state is not RefreshState.None. A private answered(path, n) calls AppTestSupport.waitFor until the n-th request to that path appears, then idles the looper with 20 ms sleeps for about 300 ms so the answer can reach the screen.

GridManageActivityTest, AddGridAttendantActivityTest and GridOrderActivityTest use helpers with the same names and the same call shapes. Probably each has its own copy, since they import BooleanSupplier and, in one case, Looper for that purpose. The duplication is the real problem. A fix to the timeout, the refresh check or the failure message in one class would not reach the others.

AppTestSupport already holds the shared test support: viewWithText, visibleTexts, waitFor, lastRequest, latestDialog and next. So await and answered belong there as public static methods with the same signatures. I'm choosing this over a common base class because the tests already call AppTestSupport statically and none of them extends anything. A static helper fits that pattern. I'll move the bodies unchanged: the same 15000 ms limit, the same idle and sleep steps, the same message, and the same 300 ms settle in answered. That way no test's timing changes. refreshing goes along with await as a private helper in AppTestSupport, because nothing else needs it. I need to check whether AppTestSupport already imports Looper, shadowOf and the SmartRefreshLayout types, and add them if not.

In this class, every await and answered call becomes AppTestSupport.await or AppTestSupport.answered, and the three private methods go away. The BooleanSupplier import becomes unused and goes too. I'll leave the shadowOf and Looper imports alone until I confirm whether clickItem, popup or click still use them. The other three test classes get the same treatment. In GridManageActivityTest the Looper import can be removed along with BooleanSupplier.

One edge case matters. In await, the refresh check runs after the condition, and both must hold together. A test that waits for data loaded by pull-to-refresh will keep idling until the header animation finishes, which is what lets the next tap land on a settled screen. If the shared version simplified that check, tests that tap right after a refresh could become flaky. So the short-circuit order and the negation stay exactly as they are. The timeout message still includes the full request list, which is what makes failures diagnosable.

No new test is needed, because this is a refactor of test code. The existing tests are the check. townOrdersByAttendantStatusAndFarmers should still see 孙七's order, apply the status filter to orderStatus "4", get the gridAttendant list answered once, set gridAttendantIds to ["20001"], and see the farmer-orders request after switching tabs. The other activity tests should pass unchanged. If any of them times out, the cause is probably a behavioural difference in the moved helper, not in the app.